The method in ListActivity called getCurrentSsid is misleadingly named. It does not return the current SSID; it collects every result of the last Wi-Fi scan into the list data. Readers expect one SSID and get confused. Give it a name that says what it actually does.

Right now onCreate calls getCurrentSsid(this) before checking etWifiList.size(). According to its doc comment, the method collects every result of the last scan whatever the connection state, because the connected and not-connected branches do the same thing. Each scan result adds one entry to both etWifiList and singalLevels, keeping them index-aligned. It returns void, so the name promising a single "current SSID" is simply wrong. That makes the ordering comment in onCreate harder to follow, since it has to explain that the call fills the lists.

I'm renaming it to loadScanResults and updating the one call site in onCreate. I'm not changing the body or the call order, and I'm leaving the duplicated connected/not-connected branches alone, so there is no change in behaviour. The method is public, so I still need to search the project for other callers of getCurrentSsid. No test is needed beyond confirming that the list still fills and shows after the rename.